The expandable time-range preference and its clock tabs still call preference framework methods through short, unreadable names such as d, f, a, c and B, and they read settings through a global object that is going away. That makes the code hard to follow and ties it to a framework surface we are moving off. The classes should call the standard named preference API (selectable, click, add and remove child, summary, context, key), read stored times through the app's new preferences access, and keep behaving exactly as they do now.

ExpandableSpinnerClockPreference marks itself selectable in setupSelectable and overrides a click hook named B to toggle expansion. Collapsing removes startTab and endTab from the group, and expanding adds them back and then calls bindTabListeners. The summary is built as "start - end", and formatForLocale checks is24HourFormat against the context. All of this goes through one-letter methods, so a reader can't tell which framework call each one is. From their use I map them: d(true) is setSelectable, B is onClick, f(pref) is removePreference, d(pref) is addPreference, a(CharSequence) is setSummary, c() is getContext.

I'm renaming only, with no change to logic. The expand/collapse order stays, and so do the rebinding of listeners on every expansion and the zero-padded "%02d:%02d" rebuild of the other half of the summary. The catch is that d is overloaded: d(boolean) is setSelectable, while d(Preference) is addPreference. I have to tell them apart by argument type and not replace them blindly. The same holds in SpinnerClockTab, where d(String) on a tab is setKey and l() is getKey.

This has to move together with the subclass and the tab. DayPeriodSpinnerClock and SpinnerClockTab use the same names and also switch from Settings.instance.getString and Styleables to the new preferences getTime and R.styleable. The B override must become onClick in both, or the super call no longer resolves. A test should expand and collapse the group, checking the child count and that bindTabListeners runs again on each expansion. It should also set a tab time and check the summary text in both 24-hour and 12-hour modes.